Across the camera and filter UI, visibility is set and checked with bare integers such as 4, 8 and 0, and comments have to explain that they mean INVISIBLE, GONE and VISIBLE. That is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In CameraFilterBase, hideExposureBar checks bar.visibility != 4 so that an already hidden bar is not faded out a second time. A comment is needed to say that 4 means INVISIBLE. The FFmpeg encode-completed handler calls setFfmpegTipVisibility(8) to hide the tip. The values are correct, but the reader has to remember Android's encoding, and a wrong digit would compile without complaint. The fix is to import android.view.View and use View.INVISIBLE and View.GONE. The constants have the same integer values, so the behaviour stays exactly the same. The comment then only needs to give the reason for the check.

I am doing the same sweep through the other UI classes: FilterPanelAdapter, FilterBtnView, FilterController, ChooseBeautifyLayout, PasterTabs, ViewFadeHelper, FilterPanelManageLayout and AudioListAdapter. In each I drop the comments that only translate numbers and keep the ones that explain intent. I am not adding any wrapper or new helper, because the standard constants are enough. There is no logic to test beyond making sure it compiles. A quick manual check that the exposure bar still fades once and the FFmpeg tip still hides is sufficient.